The scanned-bill row binding still depends on the old custom margin-guide view type and on scattered helper names for setting text and loading drawables. The other screens are moving to the standard ConstraintLayout Guideline and to one shared set of text and drawable helpers. Left alone, this screen won't compile against the updated base binding and layouts, or it fails when inflated. The row should keep rendering exactly as it does now: amount, provider, status text and colour, status drawable, logo with its fallback icon, and the scanned hint.

Right now the ScannedBillBindingImpl constructor casts binding slots 8, 7 and 6 to MarginGuide before handing them to the ScannedBillBinding superclass. In executeBindings it sets the amount, provider, status and hint texts through TextViewBindings.setText. It gets the logo placeholder from Drawables.get. The hint is written only when dirty bit 0x2 is set, and per the existing comment that bit comes only from the construction-time reset. The sibling bindings are moving to Guideline for their margin slots and to TextBindings.setText and DrawableLoader.loadDrawable, so this file has to follow or it stops matching its superclass and the shared helpers.

I'll keep every slot index as it is and change only the cast type to Guideline at 6, 7 and 8. That means the superclass field types and the layout XML probably need the same switch. If the layout still declares the old view at those positions, the cast throws when the view is inflated, so I need to look at both. For text I route every setText through TextBindings so text is set the same way on every screen. TextViewBindings.setDrawable stays, because it's a drawable-on-TextView helper and not part of the text consolidation, so the TextViewBindings import has to stay as well. The logo keeps the same ic_scanned_bill resource and the same loadImage flags. Only the call that resolves the placeholder changes, to DrawableLoader.loadDrawable, which means importing shared.DrawableLoader. I should check how TextBindings resolves in this file.

A test should inflate the row and bind a bill. It should confirm the amount, provider and status texts, the status colour and drawable, and the fallback logo drawable. It should also check that the hint string appears after the first binding pass and isn't rewritten on later bill updates.